Several UI views import AppCompat and core helper classes under misleading aliases. AppCompatResources is imported as ContextColors, ContextCompat as ColorResources, and both are used to load drawables, not colors. This hides which library is called and confuses readers. The views should refer to these classes by their real names.

In BottomButton, setIcon loads its drawable through ContextColors.getDrawable. ContextColors is only an import alias for androidx.appcompat.content.res.AppCompatResources. The name suggests a color utility, but the call returns a drawable. Chip has the same alias in its setIcon. Switch aliases ContextCompat as ColorResources for the thumb drawable. None of these aliases tells a reader which class actually runs, and in Switch that is ContextCompat rather than the AppCompat class. I am dropping the aliases and importing each class under its real name. I am not swapping one helper for the other, because that would change behaviour, for example in how vector drawables get loaded on older platforms. Each call should keep resolving to the same class.

This is a rename only, so nothing at runtime should change. The files shown are BottomButton, Chip and Switch. Other files using the same aliases probably need the same edit, so I'll search for "as ContextColors" and "as ColorResources". A successful compile is the real check. A test that sets an icon and asserts the drawable is non-null would still cover it.